Three problems on the nutrition timeline screen. After tapping share, the app logo stays visible on screen even though it is only meant to appear in the shared image. The graph's date labels run in the opposite order from the bars and the food list for the selected days. And nothing counts as selected when the screen first opens. Fix all three so the screen stays consistent and looks correct after sharing.

The share click handler sets app_logo_layout to VISIBLE so the logo is part of the captured image. It then posts a runnable with a 1000 ms delay that calls ShareUtils.shareApp, but nothing ever puts the logo back, so it stays on the live screen. I'll read the logo's visibility before changing it and restore that value inside the runnable after shareApp returns. Restoring the saved value rather than forcing GONE respects whatever state the layout is in, since its default state still needs a look. I assume shareApp captures shareLayout synchronously. If it defers the capture, restoring right after the call could leave the logo out of the image, so that needs checking.

In the date-range builder, selectedDaysList and dateListLabels are reversed before returning, but dateListLabelsForGraph is not. So the graph labels are probably misaligned with the bars, and reversing it too fixes that. I'm also starting mSelectedPosition at 0 instead of -1, so the first entry is selected by default. Code that treats -1 as "nothing selected" still needs a look. A test should check that label order matches bar order and that the logo's visibility is back to its earlier value after sharing.